When two people join the same non-follow group at nearly the same moment, one of them can vanish from the member list. The same race can undercount the follower count or drop an entry from the members map. Each join reads the group, changes it locally, and writes whole values back, so the later write overwrites the earlier one. Joins need to add to the group's shared fields without erasing concurrent joins, so membership and counts stay correct.

Right now JoinGroupCallback turns the fetched group snapshot into a Group, changes member_uids, followerCount and members locally, and then writes those whole values back in the batch. Writing the full member_uids array, the absolute followerCount, and the entire members map makes each field last-writer-wins. Suppose two clients read the same snapshot. Each adds its own uid, and whichever commits second overwrites the first client's additions. Follow groups already avoid this for membership by writing a document in l_member_uids, but the followerCount and members updates have the same problem.

The batch is not a transaction, so there is no read-check. The simplest fix is a server-side merge for each field. That means FieldValue.arrayUnion(user.uid) for member_uids, FieldValue.increment(1L) for followerCount, and a dotted field path "members.${user.uid}" so only this user's map entry is set. Switching to runTransaction would also work, but it needs retries and a re-read, and these writes don't need either. I'll keep the local mutations of group, because the success callback gets that locally updated object. arrayUnion also makes a repeat join idempotent on the server. The local add can still duplicate the uid in memory, which is worth checking. A uid containing dots would break the field path, so I probably need to confirm uid formats. A test should run two concurrent joins and assert that both uids and both map entries survive and that followerCount goes up by two.